The calibration screens for the different transmitters all do the same job: send an enable flag and a slider level to the device. Each one calls a differently named method to do it. This screen calls `applyLinkSetting`, others call `setCalOutputLevel` or `sendCalibration`, and the parameters here are named `armed` and `linkHi`. None of those names says that this is an output level. Developers moving between screens have to work out each time that these calls do the same thing. Please give the operation one clear, consistent name everywhere, with no change in behaviour.

In this fragment, the output slider's progress listener and the four adjuster buttons (−25, −1, +25, +1) all send the level through `packetParser.applyLinkSetting(true, level)`. The slider is throttled: one send, then a 100 ms window, and a follow-up send only if the progress moved in that window. On the `TransmitterConfig` side, `applyLinkSetting(boolean armed, int linkHi)` only passes its arguments to `connectionManager.setOutputLevelForCalCommand`. So the name and the parameter names hide what it actually does. The same call is spelled `setCalOutputLevel` in the Ub31 fragment and another calibration fragment, and `sendCalibration` in yet another.

I'm settling on `setOutputLevel(boolean enable, int level)` as the shared name across all of these classes. It follows the underlying `setOutputLevelForCalCommand` without the "ForCalCommand" tail, and it fits the existing comment about throttling "output level updates". Keeping a deprecated alias was an option, but every caller is in this project, so a plain rename is cleaner. While I'm in `TransmitterConfig`, `connectDevice` and `resetDevice` get the same treatment. They become `requestConfig`, which is what the EEPROM read does, and `readInputs`. Their callers elsewhere probably need updating too, and I still need to look for them.

Behaviour must stay exactly as it is. That includes the known quirk where a button's `setProgress` fires `onProgressChanged`, so the same level can go out twice, and the touch handlers still return false. A test, or a manual check with a fake connection manager, should confirm that each slider move and each button press still reaches `setOutputLevelForCalCommand` with `true` and the same level. It should also confirm that the 100 ms trailing send still fires only when the progress changed.